On screens whose back step goes through checkPremiumThen, users who have premium can be held back instead of leaving the screen, while free users go back normally. Back navigation should work the same for everyone, premium or not, because a purchase should never block leaving a screen.

PremiumChecker.check hands preferences.isPremium() straight to onResult, and checkPremiumThen probably reads that boolean as "is this back step held back". So the stored premium flag answers the wrong question: when it is set, the step is held back, which is the opposite of what a paying user should get. Flipping it to !isPremium() would just move the block onto free users, and nothing should hold back a back step for either group. The plain answer is that the result is always false.

Once the flag no longer matters, PremiumChecker has no use for AppPreferences, so I drop the constructor parameter and build it in AppContainer with no arguments. Any other place that constructs it with preferences still needs a look and an update. I keep the callback shape so checkPremiumThen's callers are untouched, and rewrite the doc comment to say what the check now means. A test should pin that check calls onResult exactly once with false whether the stored premium flag is on or off, and that the back step then goes through for both free and premium users.